When a component has no registered provider anywhere in a context's parent chain, the default provider is registered only on the context that asked. Sibling scopes or other descendants of the same ancestors then each create their own default instance. A single default provider should be shared across the whole tree under the topmost ancestors.

Right now `findFactory`, when `set.isEmpty()`, builds a `ComponentProvider(selector)` and calls `context.register(selector, fc)` on the asking context alone. Only that context and its descendants can find it later. A sibling scope, or any context sharing ancestors but not this exact node, walks its own parent chain, finds nothing, and builds a second default provider. So a component meant to be shared ends up duplicated per branch. I want the default provider registered at the roots, meaning contexts with no parents, so every lookup below them resolves to the same provider.

A context can have several parents, so I walk the parent graph recursively with `getParents()` and collect every root into a set. The set removes duplicates when diamonds lead to the same root. A context with no parents is its own root, which keeps the old behaviour for that case. If more than one root exists, I register the same `fc` on each. I also need to confirm that the parent graph has no cycles, or the recursion will not end.

A test should resolve the same component from two sibling child contexts and assert that both get the same provider. It should also cover a diamond-shaped hierarchy, checking that each distinct root gets exactly one registration.